When a negative amount, such as a statement row's debit like "-875.00", is set on a field that carries the decimal-digits input filter, the text comes out empty. This happens on reused rows. Negative amounts should keep their text, while a minus anywhere other than the front stays refused.

DecimalDigitsInputFilter builds the would-be text from dest and source and checks it against a pattern that allows only digits, with an optional dot and fraction. It has no place for a sign. A whole text set on a view that does not fit becomes empty, so a reused row that gets "-875.00" is wiped. I will allow an optional leading minus in the pattern and update the class doc to match. I will not strip or re-add the sign around the check, because one regex keeps the rule in one place. Because the minus comes before the digit count, the digit limits still apply only to digits.

Allowing a leading minus also lets a lone "-" or "-." through, which is fine while typing. Doubled or embedded minus signs stay refused. The existing test inserts "-" at position 0 and expects a refusal, which is now wrong, so I will move that insert to position 1 where it must still be refused. I will add a test that setText("-875.00") keeps its text.